Tidy AirportActivity so it compiles without a raw-type warning on the airport list, and so its log calls use the class's usual log tag rather than a hard-coded string. This keeps build output clean and makes the activity's log lines filter the same way as the rest of the app.

Today `mAirportList` is declared as `ArrayList<Airport>` but is initialised with a raw `new ArrayList()`. That raises an unchecked-conversion warning without changing what the code does at runtime. The diamond form keeps the same type and removes the warning. An explicit `new ArrayList<Airport>()` would also work, but the diamond is shorter and matches the declared type.

After `getAirports()`, three `Log.e` calls pass the literal "AirportAct" as their tag. I want them to use `TAG`, so that one constant sets how this activity's logs are labelled. Before switching, I need to check that a `TAG` field exists in this class and confirm what value it holds, because the tag text in logcat may change. The log messages stay as they are, and so does the try/catch around them. Nothing here changes behaviour, so a test cannot pin anything down. The check is that the build succeeds with the raw-type warning gone.